The quote status consumer callbacks (fill, delete and bust reports, including their V2 and V3 variants) take an extra trailing initiator string that is not part of the operations' agreed argument list. It is marshalled onto the wire after the real arguments, so the request body does not match what a peer built from the interface definition would expect. The operations should take and send only their defined arguments, in order, on both the client and server side. This keeps the stubs and skeletons consistent with the contract and with any other consumer of these operations.

Today each of the seven report methods in the stub takes a final `String eventInitiator`. The fill and bust reports and their V3 forms, and the delete report and its V2 and V3 forms, all do this. Inside the remarshal loop each method writes its real arguments through the typedef and sequence helpers and then adds `_output.write_string(eventInitiator)` just before `_invoke`. The skeleton in `QuoteStatusConsumerV2POA` mirrors this: it does an extra `in.read_string()` after the last helper read and passes the value on to the servant. The two sides agree only because both carry the same extra field.

The trouble is that this field is probably not in the operation definitions. A peer generated from those definitions would read the defined arguments and stop. A request from this stub would then leave a stray string at the end of the body. In the other direction, this skeleton would try to read a string that was never sent. The request format has drifted from the contract, and the initiator is the only cause.

I could keep the parameter and just stop writing it. That would still leave a Java signature that claims to deliver data the wire never carries, and callers would keep passing a value that goes nowhere. CORBA has no optional trailing arguments, so adding the field to the contract would be a larger change that every peer must adopt. Removing the parameter from the signature and from the marshalling keeps the Java interface, the stub and the skeleton aligned with the defined arguments. That is the change I want.

The other writes must keep their order and helpers. `groups` or `routingParameters` go first. Then come `quoteInfo`, or `userId` and then the quote keys or quote structs. Then the reason: `UpdateStatusReasonHelper` for fills and busts, and `ActivityReasonHelper` for deletes. The report sequence comes last where there is one. The remarshal retry loop and the `_invoke` handling do not change. The parameter name `bustedQuot` in the bust V3 method is unclear, but I leave it alone, since renaming is not part of this work.

The same change has to reach every place that handles these operations. The skeleton drops its initiator reads, and the tie's pass-through calls drop the argument. `_QuoteBustReportEventConsumerStub` writes the same initiator after the bust reports and needs the same removal; its comment about five arguments becomes four. The Java operations interface these classes implement, every servant implementation, and every caller that passes an initiator still need a look. Those callers will fail to compile, which helps find them. Any receiving code that relied on the initiator value will lose it, and I need to check whether anything downstream depends on it.

A test should pin down the exact write order for each of the seven operations. It can run the stub against a recording output stream and check that the last thing written is the final helper write, with no string after it. A round trip through the stub and the skeleton with a servant that records its arguments should show that every argument arrives unchanged and the input stream is fully consumed. It should cover the V2 and V3 paths and the separate bust event consumer stub too.